The view holders in app.ui.holder, ShopItemViewHolder among them, extend recycler.SearchCallback. The name says "search callback", so it hides what these classes are, which is plain RecyclerView row holders. Each holder should be declared as a standard RecyclerView view holder so the code reads clearly and depends on nothing it doesn't need.

ShopItemViewHolder, the shop big card that opens a shelf's first song, currently extends recycler.SearchCallback. Every other holder in app.ui.holder does the same: EmptyViewHolder, TagViewHolder, SongViewHolder and the rest. From how they are used, SearchCallback is probably just a thin ViewHolder subclass under a name that says nothing about that role. The naming is the problem. It suggests search behaviour that these holders never use. I'll make each holder extend androidx RecyclerView.ViewHolder directly. I'll drop the SearchCallback import and add the RecyclerView import where a file doesn't already have one.

The super(view) constructor call should still work, but I need to check that SearchCallback adds no fields or methods these holders rely on. Any adapter generics or casts that name SearchCallback also need a look, and so does the class itself, which may end up unused. A build should confirm the swap, and an adapter test should check that binding still gives every view type the right holder.